The list fragment base class keeps its page size in a protected field whose name doesn't match what the list screens built on it use to refer to it. Those subclasses expect to reach the page size as `mRows`, so they fail to build or can't tune paging. The field should be reachable as `mRows`. Paging behaviour must not change: same default size, same first page, same end-of-data detection.

Right now `BaseViewListFragment` stores its page size in `mPageSize`, defaulting to `DEFAULT_PAGE_SIZE`, and uses it in two places. The loading path passes it to `loadDatas(page, ..., params, isReload)`. `showDatas` uses it to decide there is no more data: the result is null, or the returned list is smaller than the page size. A separate `pageInfo.total` check also sets `mNoMoreData` once the loaded count reaches the reported total. The only real need is the name. Subclasses probably read or assign the page size as `mRows`, likely matching a "rows" request parameter, so a plain rename of the field fixes them.

I could keep `mPageSize` and add `mRows` beside it, but then the two could drift. A subclass might set one while the base class reads the other, and the short-page check would quietly break. One field is cleaner. I still need to search every subclass and any other caller for leftover `mPageSize` references and switch them over. A test should pin down two things. A reload requests `FIRST_PAGE` with `mRows` as the size. A response shorter than `mRows`, or a null one, sets `mNoMoreData`, while a full page does not.